The R and S values that BleHandler extracts from a DER signature sometimes come out shorter than 64 hex characters, because leading zeros are dropped. The device needs fixed-width values. Separately, a failed characteristic write is silently swallowed, which leaves the connection hanging with no signal to the caller.

Right now extractR and extractS build a BigInteger from the DER integer bytes and return toString(16). That drops leading zeros. The existing comment already notes that a 00 pad keeps r positive and that the hex can end up shorter than 64 characters. It also drops a leading zero nibble, so an R starting with byte 0x01 comes back as "1aa…" instead of "01aa…". Stripping bytes by hand would be fragile. Formatting with %064x left-pads to 64 hex digits and takes BigInteger directly, so it covers both the padded and the short DER forms. The test that currently expects "1" + "aa"×31 has to be changed to expect "01" + "aa"×31. A good test pins both forms, the short one and the one with the 00 pad.

In the write loop, the catch block is empty. A failed writeCharacteristic then leaves the peripheral connected and the caller waiting. I'll print the stack trace, call resetAndDisconnect(), and notify callback.onScanStopped() when a callback is set, so the UI can recover.